Binding a Postgres array parameter fails when the element type name itself contains an underscore. A `_pg_snapshot` column, for example, is bound as `pgsnapshot`, which is not a real type. Element type names should be kept intact, so that arrays of such types insert correctly.

When the JDBC type is `Types.ARRAY`, the value is an `Object[]` and a type name is known, the helper derives the element type from the array type name. If the name has any upper-case letter, it first wraps it in double quotes. It then strips every underscore with `replace("_", "")`. That works for `_int4`, but it mangles any name with an inner underscore: `_pg_snapshot` turns into `pgsnapshot`. So `setArray` gets a type that does not exist. The comment even documents that every underscore is dropped.

The fix is to drop only the leading underscore, which is Postgres's array-type prefix, and to do it before quoting. That way a quoted mixed-case name like `_My_Type` becomes `"My_Type"`. Reversing the order would not work, because `substring(1)` would then cut the opening quote. The lower-case check stays on the raw `typeName`; the underscore does not affect that check. A name without a leading underscore passes through unchanged. The test should insert into a `pg_snapshot[]` column using the `_pg_snapshot` type name and read the value back as text.